The theme screen's code is harder to read than it needs to be. Several callback and lifecycle parameters have generic names like paramBundle, paramString and paramAdType that say nothing about what they hold. One click handler also builds a throwaway local just to clear an image. The wanted outcome is the same behavior with clearer, conventional names and less noise, so the class is easier to maintain.

In ThemeActivity, onCreate takes a Bundle named paramBundle where Android convention is savedInstanceState. onErrorListener and onAdError take a String named paramString that is really an error message. onAdCached takes paramAdType. In the title click listener, a local Bitmap set to null is declared only so it can be passed to image_view.setImageBitmap. I'll rename the parameters to savedInstanceState, errorMessage and adType, and pass null straight to setImageBitmap. The only call there is the one-argument setImageBitmap taking a Bitmap, so a bare null should resolve without a cast, though the compiler will confirm that.

Renaming a parameter doesn't change a method signature, so the overrides and AdListener implementations stay valid. Callers are unaffected. The bodies of onErrorListener, onAdCached and onAdError are empty, so nothing inside them refers to the old names. Inside onCreate I still need to check that nothing below the super call uses paramBundle. I'm leaving onSDKIntegrationError's arg0 alone for now. Behavior shouldn't change at all, so the real check is that it compiles and that tapping a title still clears the image and updates Gallary_position.